The classes that build the readonly chat-message types, including the trace and memory chat-message unions and the readonly forms of the user and system records, wrap each readonly record in an explicit `IntersectableReferenceType` cast before passing it to `BIntersectionType` as the effective type. The casts clutter every member line and pull in an extra import. They also tie these classes to a narrower parameter type than the effective-type argument needs. I want these intersections built from the readonly record types directly, with no cast and no unused import. Member order, flags and readonly behaviour must stay exactly as they are.

Right now, `createMembers$_ballerina_0047ai_00581_0058TraceChatMessage___readonly_0` fills four slots with `BIntersectionType` instances. The slots are user, system, assistant and function. Each instance intersects the plain message type with `PredefinedTypes.TYPE_READONLY` and uses the matching readonly record type as its effective type. The `original` variant repeats the same four entries for the union's original member types. In every entry the effective type comes from a `get()` call cast to `IntersectableReferenceType`. The flag is 6 and the last argument is `true` throughout.

The cast is the only reason this file imports `IntersectableReferenceType`. It exists to match the constructor's effective-type parameter. It buys no safety: if a record type ever failed to satisfy that interface, the cast would fail at class-initialisation time rather than at compile time. I want `BIntersectionType` to take what the readonly record `get()` methods already return. That probably means the constructor accepts a plain `Type`-level effective type, or the getters already return the right type. I'll confirm which before editing, so the plain call compiles without widening anything unintentionally.

I could keep the casts and leave the import alone, but that keeps the noise and leaves the conversion risk in place. I could also add a helper that does the cast once. That hides the problem instead of removing it, and it adds a name every generated type class would have to use. Dropping the cast at the call site is the smallest change. It keeps each line readable alongside its siblings.

The same pattern appears elsewhere, so this can't be done in one file. The memory chat-message union has the assistant and function entries in both its resolved and original lists. The general chat-message readonly union has all four entries. The `TraceChatUserMessage` and `TraceChatSystemMessage` records pass the same kind of intersection to `setImmutableType`. Each of these files needs its cast removed and its now-unused import dropped, or the build will probably warn or fail on the import. Other generated classes likely follow the same shape and still need a look.

The edge cases are mostly about not changing anything by accident. The general chat-message union uses flag 0 for the user and system members and 6 for assistant and function, and a comment there asks that the two lists stay in agreement. Those values must survive untouched, as must the 6 used in the trace and memory unions. The resolved and original member arrays in each class must stay identical in order and contents. The memory union's first two slots, which are plain type references rather than intersections, are not part of this cleanup and stay as they are.

A test should check the readonly chat-message unions after loading. Each should expose four members in the same order. Each intersection member's effective type should be the same instance the corresponding readonly record getter returns. Its constituents should be the plain message type plus readonly. The immutable type set on the trace user and system records should still resolve to their readonly record types. A compile-level check that no class still imports `IntersectableReferenceType` only for a cast would also help keep the pattern from creeping back.